The pager inside KnownFragment registers its page fragments with the activity's fragment manager rather than its own. That ties the pages' lifecycle and state to the activity instead of to the hosting fragment. The pages should belong to KnownFragment, and the NeiwuFragment test should find the page where it now lives.

Right now KnownFragment builds MPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager's pages, including NeiwuFragment, get attached to the activity's manager, so they are siblings of KnownFragment instead of its children. A nested pager should use getChildFragmentManager(). That keeps the pages' lifecycle and state restoration under KnownFragment, and it is probably what keeps them from outliving or clashing with the host when it is torn down and recreated. Passing the child manager into the existing MPagerAdapter constructor is enough. The adapter itself does not need to change.

The test then has to change too. It looks for NeiwuFragment by walking c.get().getSupportFragmentManager().getFragments(), and after the move it would find nothing there, leaving f null. I'll iterate known.getChildFragmentManager().getFragments() instead. The test should still pin down that after pause().resume() the hall info is read again and the page text becomes "完整度 62%\n今日步数 5000 步\n今日任务 8000 步\n奖励 0 步".